The week-bars column in the widget has fallen out of step with the shared widget code. Its items now arrive as kotlin Triples, not the old entry type. The sort helper is now OrderingComparator, and the style's foreground colour field is now `content`. Until the column catches up, it cannot build against the rest of the widget. The colour view's per-week bars should work as before: built, filtered, sorted and drawn in the style's content colour.

Today, when `look.colors` is set, WidgetColumnContent walks `this.items` as the old entry type. For each entry it copies positions 4 through 10 of its `k` int array into a seven-day week, then pairs that week with the entry's `j` value in a `v3.h_2`. It keeps only weeks with at least one nonzero count and sorts them with `SortComparator(0)`. It then passes the list to `WidgetBitmaps.weekBarsBitmap` with `widgetStyle.color`. The shared pieces have since moved. OrderingComparator's default case now reads the int array from a Triple's third slot, and the other columns take their colour from `style.content`. So this column has to read items as Triples. The label now comes from `getSecond()` and the counts from the `int[]` in `getThird()`. It also has to sort with `OrderingComparator(0)` and draw with `widgetStyle.content`. Redefining the old entry type or keeping a local comparator would only pull this column further away from the code it shares with the others.

The week logic itself should not change. Each third array still needs at least 11 entries, or the copy runs past its end. Without `look.colors` the list stays the empty `w3.s.i`. Case 0 of the comparator orders weeks by total count, larger sums first. A test should pin down that the days come from positions 4 to 10 of the third element and that weeks with all zeros are dropped. It should also check that the remaining weeks sort by descending total and that the bitmap gets the style's content colour.